In the Room database class, the feel-corner and assist DAOs are exposed as abstract functions, so Kotlin callers must write feelCornerDao() and similar. They should instead be read as properties, as idiomatic Kotlin expects, and every existing caller needs to keep working.

AppDatabase extends RoomDatabase and declares its DAOs as abstract accessors. Right now feelCornerDao, assistFutureDao, assistHisDao, assistSleepDao and assistDestroyDao are abstract functions. I'm turning these five into abstract vals. Room can generate implementations for abstract properties as well as abstract methods, so the generated database class should still supply each DAO. The comment below says each DAO is created once, on first access, and then reused. A property reads more naturally for that than a method call, and the caching lives in Room's generated code either way. I'm leaving emtTimeDao as a function here, though I still need to check whether it belongs in this conversion too.

Every call site that uses the function form, such as db.feelCornerDao(), has to drop the parentheses. That probably touches repositories, DI modules and tests in other files. Java callers would switch to getFeelCornerDao(). After the build I should confirm that kapt or KSP still generates the database without errors. A test should check that reading each property twice returns the same instance and that the DAO queries still work.